BurnResult currently stores and returns its error message as a view-layer ErrorMessage, so burn-servlet error reporting depends on view.util. It should carry the parser's jiMessageNode type for errors instead, so callers in that layer can pass their messages straight through without conversion.

Today BurnResult imports view.util.ErrorMessage and uses it in three places. markError takes one and stores it under the key "burnServletErrorMessage" through addMessage. getErrorMessage casts the stored entry back to ErrorMessage, or returns null when messages is null. The private addMessage also takes one. The need is to switch all three to ji.parser.xml.tag.jiMessageNode and replace the import. I'm not adding an adapter that wraps one type in the other, because BurnResult only stores and hands back the object and never looks inside it.

One edge case is the cast in getErrorMessage. The comment in addMessage says a second message under the same name turns the entry into a list, so after two markError calls the cast would fail. That already happens with ErrorMessage and this switch doesn't change it. Callers of markError and getErrorMessage elsewhere probably still pass or expect ErrorMessage and need a look. A test should check that markError sets isError and that getErrorMessage returns the same jiMessageNode that was passed in.